The rule-prompt and floater-click sound players each carry their own copy of the "don't cut off a sound that is still playing" behaviour. Both should share one definition, so that every effect plays on its own channel, keeps that rule, and the copies cannot drift apart.

Right now `RuleEffectPlayer` and `FloaterEffectPlayer` both extend `BizMediaPlayer`. Each overrides the synchronized `startByRaw(Context, int)` with the same body: return early if `isPlaying()`, otherwise call super. A third effect channel would copy it again. I also need to keep each class's own singleton, so that a rule sound and a floater sound do not block each other.

I'll move the guard into one `SoundEffectPlayer` base class that sits on `BizMediaPlayer`. The two singletons then only extend it, and the `Context` import goes away. I won't put the guard into `BizMediaPlayer` itself, because other users of it probably expect a new start to replace the current sound. The base method must stay synchronized so the check-then-start does not race.

A test should check that a second `startByRaw` while playing is ignored. It should also check that starting the rule player does not stop the floater player.